When channels are distributed to products, a channel that already holds stock (for example stock of a product outside the current batch) or is reserved by a binding can still be handed to another product. That mixes products in one channel. Free-channel lookups should skip such channels.

Today getNoBindChannel and getNoBindChannels treat a channel as free whenever isBand() is false. getNoBindChannel also requires a matching subLineCode, and returns the first match in list order. A channel like C103, which holds stock of a product that is not in the batch, has no product bound to it. So it passes the filter and gets given to some other product. The channel entity already carries an isHasStockQty flag, set when stock or a binding reserves the channel. The smallest fix is to add !isHasStockQty() to both filters, rather than filter stock rows separately in each caller.

Both helpers must change together so the single and bulk lookups agree, and their doc comments should say what "free" now means. Callers that get null back when no channel is free probably need a look. The test should seed wm_stock for C103 with an off-batch product and assert that C103 ends up with no productCode after distribution. It should also assert that redistributing gives the same result.